In the song list, when several songs come from the same album, only the first row of that album shows its album art. The other rows of the album stay blank, even though the art has loaded. Every song row should show its album's art, or the blank art when it has none, so the list looks consistent and complete.

Today the adapter calls ImageLoader.getInstance().loadImage with the album art URI and an ImageSize of size by size. The listener's onLoadingComplete then puts the bitmap into bList, the album cache and the song, and fades in the image view that was captured at bind time. A view-less load is keyed only by the URI, so when two rows of one album request the same URI, they probably share one task, and only the first row's listener gets the bitmap. That is my reading of the symptom. I'll switch to displayImage with albumImageView, so each load is bound to its own view and each row is tracked separately. The ImageSize and its import go away, because the view supplies the target size. I'm keeping the existing listener and the DisplayImageOptions, and I'll check that the fade-in still behaves with resetViewBeforeLoading.

The test should show five songs and assert that every row's albumImage has a non-null drawable, including the second song of a shared album. That needs a taller screen qualifier so all rows fit, and a polling loop with real sleeps, since the loader runs off the main thread. The startup helper's idle loop also needs real sleeps so the art can arrive. Once screens are taller, the drawer tests probably need frames drawn for the drawer to move.